The Dagger factory that exposes CategoriesListViewModel as a plain ViewModel types its provider as `a<CategoriesListViewModel>`, imported from `g.a.a`. The name is unclear and out of line with the standard injection API. The factory should take the standard `javax.inject.Provider` in its field, constructor and `create` method. That keeps it consistent with the rest of the project's DI code and easier to read and wire.

Right now this factory holds the `CategoriesListModule` and an `a<CategoriesListViewModel>` from `g.a.a`. It takes both in the constructor and in the static `create` method, so callers have to supply that unclear type. The same provider type shows up with several odd names across the codebase: `g.a.a`, `g.a.Provider`, `N5.Provider`, `N5.a_2` and `inject.Provider`. The sensible target is `javax.inject.Provider`, since `dagger.internal.Factory` is built on that contract.

I'll swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<CategoriesListViewModel>`. I'm keeping the generic argument rather than falling back to a raw `Provider`, so the factory stays type-checked. The body of `get()` should not need any change, because the only call on the provider is presumably `get()`, which keeps the same signature. Whatever constructs this factory through `create` needs to pass a `javax.inject.Provider`, so those call sites probably need a look, along with any other factories still using the old type. A compile of the DI graph is the real check. A small test that passes a `Provider` to `create` and verifies that `get()` returns that view model would pin the behaviour down.